Event highlight pushes are not handled. When the server announces a new, changed or removed event on the highlights channels, the app does not recognise it as a highlight message, so the stored list of highlights is not updated. A first event, arriving when no highlights list exists yet or only an "ended" marker is stored, should also work rather than fail. Users should see current events.

In onMessageReceived, the android_channel_id is compared only against the devotions, newseries and newaudios channel ids. The isHighlightNew, isHighlightUpdate and isHighlight flags already exist and steer the merge further up, which adds apiModel to highlightsApiModels when isHighlightNew is set and handles isHighlightUpdate separately. But nothing sets these flags from the channel, so that merge never runs for a highlight push. AppUtils now creates three high-importance channels: highlights, highlights_modified and highlights_removed. I'll set each flag by comparing the channel id against getChannelId for the matching type, the same way the other three flags are set. That keeps one pattern for all of them, instead of reading some extra field in the payload.

The second problem is data1, the previously stored highlights JSON. It can be null, or it can hold the string "ended" (what that value means is unclear). Parsing either one as a HighlightsApiModel array probably either throws or returns null, which Arrays.asList then cannot use. In both cases I'll start from an empty array, so a first event still produces a list of one. Tests should cover two things. A push on each highlight channel, using an event JSON, should update the stored list, including when nothing is stored beforehand. The channel count should be eight.